The database test base has two problems. When no test database is configured, every DB-backed test fails in openSession instead of being reported as skipped. Its login also differs from how the program logs in, so tests can run against session state that real users never have. Unconfigured runs should skip cleanly, and login should match the program's.

Today openSession calls login(USER, PASSWORD) unconditionally. When DB is null because db.name and the related settings were never provided, the connection attempt throws. Each test then shows up as an error, even though the environment is simply unconfigured. A JUnit assumption at the top of openSession turns this into a skip and can carry a message listing the needed properties: db.name, db.host, db.port, test.user and test.password. I prefer that to a class-level condition or a try/catch, because it keeps the check in the one place every DB test passes through. Putting it in openSession also means the login helper still fails loudly when it is called directly.

The second gap is that login creates the session and lists the congregations, but it skips the fully-qualified check that SeqLogin probably performs. Code that relies on that flag then behaves differently under test. So login should call MUpdateIsFullyQualified.UpdateIsFullyQualified after listMyCongregations and before it picks the first congregation, and its Javadoc should say it mirrors SeqLogin. I still need to confirm the ordering SeqLogin actually uses. A test should pin down that tests skip when DB is unset, and that they see the same flag state a real login produces.